The transaction panel's code is hard to follow because many names describe something other than what they hold. The three mode choices are named as if this were a loan calculator ("by amount", "by term", "by rate"), though they really pick rescheduling, progress entry and actuals. The field called a rate actually holds a duration, the back button's command is called reset, the constructor's arguments are called rows and columns, and layout direction is a bare 0. Names should match what the controls mean, with no change in behaviour, so the panel can be maintained safely.

The panel has a first step where the user picks one of three radio choices. Depending on the choice, currentMode becomes 1, 2 or 3, and refreshCurrentMode rebuilds the form. Each form has a pair of radio buttons, a second NumberField, and sometimes an amountField and a periodCombo. submitForm then reads these into transactionBuilder: start date and duration in mode 1, status date, percent complete and remaining duration in mode 2, and actual duration in the last case. Nowhere in that flow is there a rate, a term or a loan amount. Still, the choice labels are stored in cmdByAmount, cmdByTerm and cmdByRate, and the second numeric input is rateField, which is read by setRemainingDuration and setActualDuration. Anyone reading submitForm has to translate every name in their head.

I will rename by meaning. The three mode choices become choiceReschedule, choiceProgress and choiceActuals. rateField becomes durationField, and cmdReset becomes cmdBack to match backButton, which is what it labels. The constructor passes its two ints straight to BasePanel, so I will name them axis and border. That matches how BasePanel appears to be used, though I still need to check BasePanel's own parameter meaning before I commit to those names. The short locals need the same treatment: dtp becomes pattern, rtf becomes font, bm becomes selection, pt becomes periodIndex, amountStr becomes amountText, rateStr becomes durationText, and rateValue becomes durationAmount. The button locals in the three form builders become firstChoice and secondChoice, since they are just the first and second options of each group. A few throwaway temporaries (intAmount, rate, result) get inlined because they add nothing.

The row panels are built as new BasePanel(fieldSize, 0). That 0 is a layout axis, so I will write BoxLayout.X_AXIS, whose value is 0, and behaviour does not change. The file must import BoxLayout, so I need to check the imports. I am not touching the encoded string initialisers except for the assignment targets. I am deliberately not restructuring the switch in submitForm or the fall-through that depends on skipFlow. Both are subtle, and this change should not alter behaviour.

Scoping inside the switch needs care. In case 1, pt is declared inside the choice == 0 block, so it does not clash. In case 2, pt, rateStr and rateValue are declared at switch scope and then reassigned in the following case. After the rename, periodIndex, durationText and durationAmount must be declared once in case 2 and only assigned in the later case, otherwise it will not compile. The inner periodIndex in case 1 stays block-local, so it does not conflict with the switch-level one. The reset code and the static teardown that null out rateField also have to switch to durationField. Because the fields are private, no other file should need edits, but a project-wide search for the old names is cheap and worth doing.

Every warning index must remain as it is: strings[18], strings[20], strings[21] and strings[22]. Focus must still return to the same field on empty input. The inlined setPercentComplete(Integer.parseInt(...)) and setRemainingDuration(periodDuration(...)) calls have to evaluate the same expressions as the temporaries they replace.

Tests should pin down that behaviour is identical. Each mode with an empty first or second input should return false and show the same warning. Valid input should populate the same builder properties with the same duration values. Submitting with no selection should show the no-selection warning. Layout direction of the rows should be unchanged, and a successful submit should still trigger reset.